The FHIR date adapters still import their date classes and format spec from the old loose `dates` package and format through the static `app.common.DateFormatter` helper. The date model now belongs with the dstu3 base types, and the common date code is moving to extension-style helpers, so the adapters (FHIRCBDate, DateTime, Instant, Time) need to follow. Each adapter should build against the new locations and keep its parse and write behaviour unchanged.

Right now FHIRCBDateAdapter gets DateFormatSpec and FHIRCBDate from `dates` and calls `DateFormatter.forPattern(type.format)` to both parse and format. It checks support with `isDateOnly(type as DateType)`. Its `toJson` already calls `.normalizeOffset()` on the formatted string, but AbstractDateParser declares `normalizeOffset(date: String?)` as a plain function with a parameter. So the sibling adapters and the base parser have to move in step. I'm turning `normalizeOffset` into a `String?` receiver extension and pointing the imports at the base package, where FHIRCBDate becomes a Serializable data class holding a Date and a DateType. The pattern string gets its formatter through `app.common.formatterForPattern`, and the date-only check goes through `DateType.isDateOnly()`, as the display extensions already do. I'm deliberately not keeping a thin wrapper for the old static helper. That would leave two paths into the same formatting.

`fromJson` now returns `FHIRCBDate?` because `parse2` probably yields a nullable result when no pattern fits. I'm widening the signature rather than forcing a non-null value, and I'll look at how `parse2` handles an unmatched string. `toJson` still returns null for a null date or type and writes the value in the pattern it was read with. A test should round-trip year, year-month and full-date strings, and should check that date-time patterns are rejected. It should also check that null gives null, and that a compact offset like +0530 comes out as +05:30.